Choosing a different style on the theme screen is supposed to change how the main screen looks. Today nothing in the test suite checks this. The theme tests only look at the accent colour, so a style could leave the tab bar or the mini player looking the same as another style and no test would fail. I want a test that proves two different primary styles give the main screen a visibly different tab bar colour, accent colour and mini player background. That way a regression in style application is caught.

In the test class, the helper `accent` builds a `TypedValue`, resolves `R.attr.home_accent_color` against a `Resources.Theme` and returns its data. That is the only colour the class can read right now, and the attribute is fixed in the helper. To cover the main screen I also need `toolbar_bg_color` and `home_bottom_player_bg_color`. So I'll turn the lookup into a general `colour(theme, attr)` helper and keep `accent` as a thin wrapper, so its existing callers stay unchanged.

For the screen itself I'll write a helper that does four things: it sets the style through `ThemeManager.getInstance().setStyle`, builds `MainActivity` with Robolectric up to a running state, reads the three colours from the activity's theme in a fixed order, and then pauses, stops and destroys the controller. Tearing the activity down before the second build matters. Otherwise two main screens stay alive in one test and could interfere with each other through shared state. I return the colours as a list so the test can compare them position by position. I call `Host.musicService()` first, because the main screen probably expects the music service to be available when it starts.

The test takes primary styles at index 0 and index 2 and asserts that each of the three colours differs. I use `assertNotEquals` per position, not a single comparison of the whole lists. A list comparison would pass as long as any one colour differed. Comparing each position pins down that the tab bar, the accent and the mini player all change. Index 2 rather than 1 is a judgement call; I'm assuming those two styles really use distinct palettes, and I still need to check that in the style definitions.